The name finishOthers is used for three unrelated things: fetching a user's following list in the friends list screen, a cancelable loading step in the detail screens, and the comment long-press callback. Readers cannot tell what a call does from its name. Each of these should have a name that says what it actually does.

In this friends list activity, finishOthers calls UserFriendsApi.getFriends with uid, offset and pageSize. Its doc comment says it fetches the following list starting at offset and passes the items through loadUserInfo. It has nothing to do with finishing other activities. The only caller is the refresh path when listType is 0. I rename it to fetchFollowing because that matches the doc comment and the sibling calls better than a more general name like fetchFriends would. It is protected, so a subclass that overrides or calls it under the old name probably breaks, and I still need to search for such subclasses.

The same name is reused elsewhere. In CommentViewHolder's listener interface it is the long-press callback, which becomes onCommentLongClick, and ActivityComments and ActivityNews must implement that name. The loading helper those activities call becomes showCancelableLoading. All of this is a rename with no change in behaviour. Compilation is the main check, plus a quick manual look at refresh and long-press.